In the activity that shows the horoscope screen, the three methods that fetch today's, yesterday's and tomorrow's readings are named in UpperCamelCase, as if they were classes. One of them has the same name as the imported TodayHoroscope fragment class. Java keeps the two apart, but a reader can't easily tell a call to the method from a use of the fragment type. A comment exists only to explain the clash. Please give these methods conventional Java method names so the code reads plainly and the explanatory caveat is no longer needed. Behaviour must not change.

Right now onCreate sets up a non-cancelable "Please wait..." dialog and calls TodayHoroscope(). That method calls checkInternetConnection(). If activeNetwork is not null, it requests today's reading, parses six fields, and on success calls YesterDayHoroscope(). That one calls TomorrowHoroscope() after its own fields parse. The method TodayHoroscope shares its name with the imported fragment class, and its Javadoc spends most of its text explaining that new TodayHoroscope() in setupViewPager still builds the fragment. The naming is the real issue. Capitalised method names read like type references, and the collision makes that worse.

I'll rename the three methods to lowerCamelCase: todayHoroscope, yesterdayHoroscope and tomorrowHoroscope. Writing "yesterday" as one word also fixes the odd mid-word capital in YesterDayHoroscope. I considered other options. I could rename the fragment class or use a qualified name at its construction site, but that touches another file and the fragment's name is fine as a type. I could keep the names and rely on the comment, but that leaves readers to keep tripping over it. Renaming only the methods is the smallest change and follows standard Java convention.

Every call site has to follow the rename. That means the call in onCreate, the call to yesterday from today's success callback, and the call to tomorrow from yesterday's callback. All of these are private methods, so there should be no callers outside this class. Still, I'll search the project to confirm that nothing else calls them, for example through reflection or from a test. The Javadoc on todayHoroscope gets trimmed to its one useful sentence: with no active network, no request is sent and a blocking dialog is shown. The comment on checkInternetConnection that refers to TodayHoroscope needs updating to the new name too. The new TodayHoroscope() in setupViewPager stays as it is, because it refers to the fragment.

Nothing here should change runtime behaviour: the request order, URLs, parsing and dialog handling are untouched. A test would check that the today → yesterday → tomorrow chain still runs in order. It would also check that with no network, no request is queued. Mainly I need the project to compile with every reference resolved, and the fragment still appearing in the view pager.